The master-contacts menu in MasterContactsActivity still sends "手机通讯录" (phone contacts) and "群聊加好友" (add friends from group chats) to two older screens from the rmds package. Both entries should open the app's current screens, so that users of the contacts menu reach the maintained flows.

Today the click handler in MasterContactsActivity switches on the item position. Case 6 calls startGuardedActivity with PhoneContactActivity, and case 7 builds a plain Intent to GroupChatAddFriendActivity. Both classes come from com.dalmevel.ui.rmds.view.activity. I want case 6 to open AddressListActivity, still through startGuardedActivity, so it keeps the same login guard as before. Case 7 should reuse AddFriendsActivity with an extra, "from" = "group", and not get its own screen, so there is one add-friends flow. Once nothing here uses the two rmds imports, I can drop them.

I still need to check that AddFriendsActivity reads the "from" extra and shows the group-chat variant. If it doesn't, that screen needs changing too. I also need to confirm that AddressListActivity and AddFriendsActivity resolve from this file's package or get imported. A test should click items 6 and 7 and assert which component starts, and that the "from" extra equals "group".